The retry coroutine that waits for a pending ad revenue record has fields and parameters with names that say nothing. The captured values are named `$context` and `$newRecord`, and the `invoke` parameters are `p1` and `p2`. Anyone reading the retry logic has to work out from context what each one holds. I want these renamed to plain, descriptive names that say they hold the revenue context, the revenue record, the coroutine scope and the completion continuation. The coroutine should behave exactly as it does now. This is purely about making the code easier to read and maintain.

Right now `RetryLoadCoroutine` holds two final fields, `$context` and `$newRecord`, which its constructor fills in. In `invokeSuspend` it loops while `count < 7` and looks up `AdRevenueTracker.INSTANCE.getPendingRecords()` by the record's placement id. When it finds a pending target it copies the price into the record, sets the raw value from that price, and clears the pending entry. Finally it calls `AdRevenueTracker.callHandleResult` with the context and the record. `create` builds a fresh instance from the same two fields. `invoke` takes `p1` and `p2` and passes them to `create`. Nothing is wrong with the behaviour. The trouble is that the dollar-prefixed names and the positional parameter names tell a reader nothing about what they hold.

I'll rename the fields to `revenueContext` and `revenueRecord`. That says what they are within this revenue-tracking flow, and it keeps the existing ordering. The `invoke` parameters become `scope` and `completion`, which matches the `CoroutineScope` and `Continuation` types they carry. I could rename the constructor parameters too, but `record` and `context` already read fine, so I'll leave them. I'll keep the structure as it is. That includes the redundant `revenueRecord == null` checks inside branches that already tested for null. Simplifying them would mix a logic change into a pure rename, and that is better done separately if at all.

The fields are package-private rather than private. So before renaming I need to search the package for any other code that reads `$context` or `$newRecord` directly. The most likely place is wherever this coroutine gets launched. If something does read them, it has to change along with this class. Within the class, every use has to switch over. That means the lookup key, the `setPrice` and `setRawValue` calls, the `put` that clears the pending entry, the `callHandleResult` arguments, the constructor assignments, and the `create` call. Missing any one of them breaks compilation, so the compiler will catch it rather than leaving a silent bug.

Behaviour should not change at all, and a test should confirm that. When a pending record for the placement id appears within the retry window, the record's price and raw value should be taken from it. The pending entry should then be set to null, and `callHandleResult` should get the same context and record. When nothing appears, the loop should give up after its attempts and still call `callHandleResult`. A null record should still go through without throwing. A test should also check that `create` copies both fields into the new instance.